Voice and remote-control channel broadcasts (previous, next, play a given channel) should be received the way live TV registers its receiver at runtime, not by a receiver declared in the manifest. Each action must still turn into exactly one channel event, so live TV switches once per command and no command is handled twice.

Right now `voiceActionsBecomeChannelEvents` only sends the four intents and expects `[1000, 1001, 1002:102]`. It relies on the manifest declaration of `VoiceReceiver` to deliver them. Once the manifest entry goes and live TV registers the receiver itself, that test would get nothing. So the test has to set things up the way live TV probably does. It builds an `IntentFilter` with `com.otvcloud.newlive.pre`, `.next` and `.playchannel`, registers a `VoiceReceiver` on `app`, sends the intents, and unregisters before asserting. Unregistering matters so the receiver does not leak into later tests in this class. I also update the class comment, since the test no longer uses a manifest receiver.

The assertion stays the same, and I note that each event is expected once. If a manifest declaration were still present alongside the runtime registration, Robolectric would probably deliver twice and the list would show duplicates. That makes the test a guard that the manifest entry is really gone. The `.other` action still must produce no event. The filter excludes it, and the receiver should ignore it anyway. The live TV screen's register and unregister lifecycle still needs a look to confirm it uses the same three actions.